When the web page asks the app to play music through the JavaScript bridge, the play request reaches the playback service without the track's details. The service cannot tell which song, title, cover or type it was asked to play, so playback from the page doesn't work. The request should reach the playback service, now in the sales package, carrying the song link, title, cover, action and type from the page's message. The fragment should also keep the address of the page it loads so other code can use it later.

In the JavaScript bridge handler, FirstFragment parses a JSON message into action, cover and type. Probably url and title are read the same way just above. When action is "play_music" it builds an Intent for "com.wyl.music.PLAY_ACTION", calls setComponent(component) and starts the service. Nothing the page sent goes into that Intent, so the service gets only a bare action. It is also unclear where component is assigned at all. The play service now lives in norrirel.com.lingke_sales.service, and the receivers are being repointed there too.

I will build the ComponentName right in the handler from getActivity() and MyPlayService.class, so it never depends on state set somewhere else. I'll put url, title, cover, action and type into one Bundle and attach it with putExtras on each Intent. The keys must match what MyPlayService reads, so I need to check its onStartCommand against those exact names. Extras keep the service call a normal started-service request. Binding and calling methods directly would be more work from a JS callback thread. All four branches test the same "play_music" condition, so one message can start the service more than once. That needs a look, but it is separate from passing the data. getActivity() can be null if the fragment is detached when the bridge fires, and I'll keep that in mind. In onViewCreated-style setup I'll store the loaded address in webUrl before calling loadUrl, so later code can reload or compare against it.

A test should send a "play_music" JSON message through the bridge. It should then check that the started Intent targets MyPlayService and carries all five extras with the values from the message.